The composable slots in ShapeTokens are named smallShape, mediumShape and largeShape, but they hold a back icon and a settings title, not shapes. This misleads anyone who reads the top bar code. The fields should be named after what they actually render.

ShapeTokens holds three a_2 lambdas. smallShape wraps ComposableSingletons.backIcon and is passed as the navigation icon for the privacy top bar in ScreenContent. mediumShape wraps ComposableSingletons.settingsTitle. largeShape wraps ComposableSingletons.backIcon again, under a different key. The shape names are wrong and obscure this. I am renaming them to privacyBackIcon, settingsTitle and backIcon so each name matches the singleton it wraps and the place it is used. The keys and constructor arguments stay the same, so composition identity does not change. Only the field names change.

The same kind of mislabelling appears in ColorTokens, NavItems, the e_2/f/g_2/i_2 holders, ReviewIcons and DataIcons, so those renames belong together. Every reference has to follow, for example ScreenContent's use of smallShape. The other users of mediumShape and largeShape are probably elsewhere and still need a look. Compiling the project is the real check. A quick run of the privacy screen should confirm its back icon still renders.